The profile screen's code is very hard to follow. It calls the AndroidX, AppCompat, AWS and analytics libraries through short, unclear names, such as `b.o.p` observers with a method `a`, `m0` popups with fields `b` and `d`, `.e(...)` for observing and `.i(...)` for showing dialogs. Nobody can review, debug or safely extend the screen in this state. I want the profile fragment to use the libraries' public APIs throughout. It should follow the same conventions as the login, quiz and profile view-model code it works with. Every visible behaviour should stay as it is: dialogs, menus, theme switching, logout, error handling and analytics events.

Today `ProfileFragment` gets its view model through `b.i.b.f_2.j0(this).a(...)`. It subscribes to each LiveData with `.e(this, new b.o.p<...>() { a(...) })` and shows dialogs with `.i(...)`. It makes a dialog non-cancelable with `.h(false)`, logs analytics through `c.g.a.d.a_2.x(...)`, and sets the night mode through `b.b.c.k_2.z(...)`. The picture menu is built by hand. It creates an `m0`, inflates into its field `b`, and assigns the listener to field `d`. It then calls `pmenu.c.f()` and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. None of this says what it does. The view model it talks to is already moving to `ViewModel` and `MutableLiveData`, so the fragment has to speak the same API.

Most of the rewrite maps one name to another. `ViewModelProvider(this).get(...)` replaces the provider call. `observe` with `Observer.onChanged` replaces the subscriptions. `show` and `setCancelable` replace the dialog calls. `AppCompatDelegate.setDefaultNightMode` replaces the night-mode call, and the numeric mode values stay exactly as they are. `AWSMobileClient.getInstance().signOut()` replaces the sign-out call, and `FragmentActivity` replaces the unclear activity type. `postValue` replaces `.k(...)` on the host's `userProfile`. All analytics calls go through `AnalyticsProvider.getAnalytics`, matching the other screens. Each event name stays the same, and "logout" is still logged after `finish()`. For the popup I use AppCompat's `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. `show()` probably already enforces the anchor requirement internally, so the hand-written check can go.

The harder part is `this` inside the anonymous classes. The delete-account click handler passes `this` to `DeleteAccountClickListener`. The `accountDeleted` observer passes it to `SignOutClickListener`, and the menu listener passes it to `ProfileImageSyncListener`. In each case `this` is the anonymous object, not the fragment. I could switch these to `ProfileFragment.this`, but that changes what those listener classes receive. Instead I give each anonymous object a small named base type that carries the fragment. `AccountHolder` is an `OnClickListener` with a `fragment` field and serves the delete and edit-picture buttons. `SessionHolder` is an `Observer<Boolean>` with a `fragment` field and serves the `accountDeleted` observer. `ProfileHolder` is the menu-item listener and keeps the `AccountHolder` that opened it as `outer`, so it can still reach the fragment.

This means the listener classes need another look. `DeleteAccountClickListener`, `SignOutClickListener` and `ProfileImageSyncListener` probably need constructors that accept these holder types. They also need to reach the fragment through `fragment` or `outer.fragment`. The host also needs a look. I call `HomeActivity.addFragment` to open the score info page, and `HomeActivity` must expose that method and a view model whose `shouldReload`, `isEnterprise` and `userProfile` are real LiveData.

Some behaviour must not drift. Null `shouldReload` and `loading` values are still ignored. `isEnterprise` false still decides only the manage-emails button, while true or null decides only delete-account. An `errorCode` of 0 still means no error, and 401 still shows the toast and restarts. Every `accountDeleted` emission still opens the non-cancelable done dialog without reading the value. The remove item is still made visible only when `hasProfileImage` is true. `requireNonNull` on the activity still throws when the fragment is detached.

Tests should pin these points down. A test should check that an `accountDeleted` emission shows a dialog that cannot be cancelled. It should check that the picture menu shows "remove" only after a bitmap or decodable path has arrived. It should check that toggling the theme switch stores `night_mode` with the existing pairing and logs "change_theme" with the right bundle. It should also check that the delete and remove confirmations still reach the fragment through their listeners after the `this` handling changes.